The SDK starts with the application and remembers the game's first activity, but it does nothing with the plugin config the game ships. Plugins listed there (report, cloud, cross-promotion, GDPR, push, share, update, and any other kind) are never created, never initialised with their params, and never hear about the game activity's lifecycle. The cloud config is never requested either. Every plugin the config names should be created and handed to the part of the SDK that serves its kind. Bad entries should be skipped without breaking startup. The main activity's lifecycle should reach every plugin.

Right now `SDKManager.init` stores the application, starts logging and writes one log line, and that is all it does. `onCreate` records the first activity as `mainActivity`. `onDestroy` clears it when that activity goes away. `onStart`, `onResume`, `onPause` and `onStop` are empty. Nothing reads the plugin config, so no plugin object ever exists. The managers for each kind (`ReportManager`, `CloudManager`, `CrossManager`, `GdprPluginManager`, `PushPluginManager`, `SharePluginManager`, `PluginUpdater`) have nothing to forward to. There is also nowhere to keep cloud config values once they arrive.

I'll have `init` read the config text through `BaseUtils.getLog(application, "plugins")`. The helper's name is unclear for this job, but it returns the stored plugin config. `init` then passes the text to a `registerPlugins(Context, String)` method that parses a JSON array of `ActionConfig` entries. I'm keeping registration as a separate public method that takes text because tests need to feed their own config. Each entry goes through `ActionConfig.fromJson`. An entry that gives null, or whose handler couldn't be created, gets a warning and is skipped. An entry missing its name or naming a class that doesn't exist must not stop the rest, so each entry sits in its own try. Empty or missing text only logs a warning.

To route a plugin, I check which plugin interface the created handler implements and pass the whole `ActionConfig` to that kind's manager. A handler that matches none of the kinds, like a pad plugin, gets `init` called directly with its params. I'm not adding a routing table keyed on the config's "type" string. The handler's interface is what each manager actually needs, and a mismatched type string would otherwise send a plugin to a manager that can't use it. The order of the `instanceof` checks decides where a handler that implements two kinds goes. I'll keep that order fixed and note it. Every registered handler also goes into a public `handlers` list so lifecycle calls can reach it.

For the lifecycle, a single `dispatch(Activity, Consumer<ActionHandler>)` does the work. It ignores any activity that isn't `mainActivity` and catches exceptions per handler, so one faulty plugin can't silence the others. `onCreate` must return early once a main activity exists, so only the first activity gets plugin `onCreate`. In `onDestroy` I dispatch before clearing `mainActivity`, otherwise the identity check would drop the call. `java.util.function.Consumer` needs API 24 on Android, so the module's minSdk or desugaring still needs a look.

`init` also asks `CloudManager` for the remote config through a listener that probably calls back into `applyCloudConfig`. That method stores the result in `defConfig`, and `isHaveDefConfig` and `getDefConfig(key)` read it. `getDefConfig` returns an empty string when nothing has arrived yet, so callers don't have to null-check.

Tests should register a mixed config directly: one entry per kind, plus one entry missing its name and one naming a nonexistent class. They should then check four things. The handler count grows by exactly the good entries. The catch-all plugin's `init` receives its params. Each manager's calls reach the test plugin behind it. Lifecycle calls arrive only for the main activity. Because `SDKManager` and the managers are singletons and Robolectric keeps static state between tests, each test must reset them afterwards. Tests should measure growth of `handlers` against whatever the shipped config already registered, not assume it starts empty.